When a screen shows its wait overlay and the asynchronous answer arrives after that screen has closed, hiding the progress does not clear the overlay it put up. The overlay can stay stuck over the app. The overlay should always be dismissed where it was shown, even when the screen is already gone.

Right now showProgress and hideProgress each call getNavigator() on the spot and then call showOverlay or dismissOverlay on whatever comes back. If the fragment is closed while a request is in flight, getNavigator() at hide time probably resolves to a different navigator than the one that got showOverlay, or to none at all. The overlay on the original navigator then never gets dismissed. I want to remember the navigator in a field, overlayNavigator, when the overlay is shown, and dismiss it on that same navigator later.

If hideProgress runs with no prior showProgress, the field is null, so I skip the call rather than throw. I'm keeping the field set after hiding, so a second hideProgress calls dismissOverlay again. Whether that is harmless depends on Navigator, which still needs a look. A test should open a fragment, call showProgress, close the fragment, then call hideProgress and check that the overlay is gone from the first navigator.